Every place that duplicates a directory entry in the FAT directory code has to cast the result of copying back to the entry type. This adds noise and risks a ClassCastException if the types drift. Copying an entry should return that entry's own type directly, so no cast is needed.

In the FAT directory, rename/copy and the creation of "." and ".." entries for a new directory cluster all call copy() on a FileEntry and cast the result to FileEntry. The cast is needed because copy() probably returns a more general type, most likely something declared on an interface or base class. The fix belongs where copy() is declared, not at each call site. I plan to give FileEntry's copy() a covariant return type. Java allows an overriding method to narrow its return type, so existing callers that expect the wider type keep compiling. After that, each cast here becomes redundant and can go.

Other files need checking too. Any subclass of FileEntry that overrides copy() must now return FileEntry or a subtype. Other casts on copy() elsewhere can also be dropped. Behaviour does not change. A test should copy an entry, use the result as a FileEntry without a cast, and confirm that fields such as name and path are copied independently of the original.